Several classes look up Android system services by hard-coded strings such as "alarm", "connectivity", "phone" and "notification". The alarm scheduler does this in two places. These should use the framework's named service constants, so a typo can't silently return a null manager and the intent reads clearly.

AlarmScheduler gets its AlarmManager in two places. The constructor calls context.getSystemService("alarm"), and startRepeatingRestart calls this.context.getSystemService("alarm") again if the field is null. The string happens to match the framework's value today. Still, a bare literal is easy to mistype, and a typo would quietly give back null rather than fail to compile. Context.ALARM_SERVICE says the same thing, lets the compiler check the name, and is what readers expect. I change both call sites so they stay consistent. The null re-fetch itself stays as it is.

The same cleanup applies elsewhere: ConnectivityManager lookups in MobileDataSwitch and CommonUtil, TelephonyManager in FlowRateAdjuster, and the notification service name in AlertNotifier. Any remaining literal lookups in other files still need a look. Behavior doesn't change, so a test only has to confirm the scheduler still gets a non-null AlarmManager and schedules its repeating restart.